The native ad listener's load-success path builds its two "Loaded" log messages and its deferred adapter teardown as inline lambdas. That sets it apart from the shared callable helpers the project probably uses elsewhere. It should use those helpers instead, with the same logging and teardown behaviour, so the code stays consistent and easier to maintain.

In the loaded branch, `NativeAdListener` logs through `XMediatorLogger.INSTANCE.info` twice. One call goes to `tag`, with the bid info from `AdUtils.bidInfoOf(ad)` and `ad.getNativeAd()`. The other goes to the adapters init category, with `ad.getWaterfall()`. Both messages are lazy lambdas that call `adapter.logMessage`. When ad quality blocks the ad, the code destroys it through `adapter.adLoader.destroy(ad)` and then posts `adapter.destroy()` to a main-looper `Handler` as a lambda.

I plan to pass existing helper instances in place of these lambdas: `AdLogMessage`, `DeferredInvoker3` and `TaskRunnable11`. No other file changes, so these types probably exist already. I still need to check their constructors. The selector arguments (0, 7 and 12) are unclear in meaning. I must confirm that each one maps to the intended message or to the `adapter.destroy()` call. A wrong index would log the wrong text or run the wrong action. Each message should also stay deferred, built only when the logger evaluates it.

A test should check that both log lines carry the same content as before. It should also check that, for a blocked ad, `adapter.destroy()` runs only after the main looper processes the post, outside the callback and after the failure is reported.